The view-binding class for the WFH apply screen's ApplyViewHolder still depends on the project's homegrown `binding` helpers, `ViewFinder` and `ViewClickListener`, for its view lookups and click handling. The sibling apply screens (OD, WOH, Tour, Educational) get the same treatment, so all of them can use Butter Knife's own support classes. This binding should look up, cast and wire the toolbar, the fabNext button and the edtLeaveReason field exactly as it does today. Its behaviour should match the other apply screens, with no reliance on the ad-hoc package.

Right now the constructor fills `target.toolbar`, `target.mFloatingActionButton` and `target.edtLeaveReason` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes a description string that names the field, or the field and method, to report if the view can't be found or cast. The fabNext click goes through an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The edtLeaveReason focus listener is a plain `View.OnFocusChangeListener`. The binding already implements `butterknife.Unbinder`, so half of it is Butter Knife already and half is the `binding` package.

The cleanest fix is to use Butter Knife's own internals throughout: `butterknife.internal.Utils` for the lookups and `DebouncingOnClickListener` for the click. The method names and argument shapes match the current calls, so each call site only changes its receiver, and the `binding` imports can go. Keeping the homegrown helpers and adapting them is the other obvious route, but these screens should not depend on a separate package when the Unbinder side already comes from Butter Knife. The abstract method I override is `doClick(View)`, which this file already uses. Some siblings differ. The OD binding overrides `handleClick`. The WOH binding calls non-required `findView`/`findViewAsType`. Those get aligned to `doClick` and the required variants too. For WOH that means a missing view now fails at bind time instead of quietly passing through.

`DebouncingOnClickListener` suppresses rapid repeat clicks, which is probably what's wanted for a "next" button, but it is a small behaviour change worth noting. The unbind path that detaches listeners from `viewFabNext` and `viewEdtLeaveReason` should keep working unchanged, though I still need to check it. A test should bind against a layout containing all three ids and assert the fields are set and that onClick and onFocusChange reach the holder. A second test should drop one id and check that the error names the field from the description string.